The view binding classes cast every result of `rootView.findViewById(id)` to the field's declared type, even though `findViewById` is generic and already returns the type it is assigned to. These casts add noise across many binding files and draw redundant-cast warnings. The wanted outcome is that each lookup relies on the generic return type, with no explicit casts. Behaviour must stay exactly the same: the same ids in the same order, the same null checks, and the same failure when a view has an unexpected type.

Right now each `bind` method goes through a series of ids inside a labelled `missingId` block. It writes things like `(FrameLayout) rootView.findViewById(id)`, then checks for null, and breaks out of the block to report the missing id. Because `findViewById` is declared with a type parameter `<T extends View>`, the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing, and the IDE probably flags it as redundant. I'll remove the cast everywhere and keep the declared local types as they are: `LottieAnimationView`, `WiFiProgressBar`, `BLConstraintLayout`, `TagFlowLayout` and the others.

I'm doing it this way, rather than keeping the casts for explicitness, because the type is already written on the left of every assignment. The cast only repeats it. There are edge cases the existing comments call out. These are `lottie_view` and `pb_loading`, `slogan_layout` (which is expected to be an ImageView), and `iv_search_icon` (which is read as a FrameLayout). After the change, a type mismatch still throws ClassCastException. With type erasure the check becomes a checkcast inserted at the assignment instead of an explicit one, so the failure mode those comments describe is unchanged. The comments still read correctly, since "this cast" now refers to the implicit one. The null checks and the order of the ids stay untouched.

The same edit applies across all the binding classes, such as ViewMainStartupBinding, ActivityFakeSearchBinding and FakeDialogConfirmBinding, and probably others. The generic signature needs a compile SDK of API 26 or later; that is probably already the case, but I should confirm it. A test should check that binding still succeeds on each layout, and that a wrong view type at one of those ids still raises ClassCastException rather than the missing-view error.